The presenter that removes members from a shared folder chooses between removing share rights and removing edit rights by comparing the delete type against a bare literal 1. That magic number hides its meaning and can silently drift from the value the screen actually passes. The comparison should use the screen's named meaning for the "see member" delete type.

Right now DeleteShareFileMemberPresenter builds a FileSetShareInfo with mFolderId. When deleteType equals 1 it sets the type to "share". For any other value it sets "edit". The 1 is a literal, and only a comment explains it. The activity DeleteShareFileMemberAty probably already defines a DELETE_SEE_MEMBER constant and passes deleteType from it, so the presenter keeps a second, unnamed copy of the same value. I'll import DeleteShareFileMemberAty and compare against DeleteShareFileMemberAty.DELETE_SEE_MEMBER.

I'm not adding a new constant in the presenter because that would duplicate the value again. I'm not reworking this into an enum because that's a wider change. Before relying on this, I still need to confirm that DELETE_SEE_MEMBER really equals 1. If it does, behaviour stays the same. The else branch still catches every other value, so an unexpected type falls through to "edit" just as it did before. A test should check that passing DELETE_SEE_MEMBER produces type "share" and that another value produces "edit". The nearby comment still says "type 1" and could be reworded to name the constant.